The shared test helper gets its application context from androidx.test's ApplicationProvider. That makes the Robolectric tests depend on the androidx.test core library just for one call. The context should come straight from Robolectric, so the helper no longer needs that dependency.

TestSupport.context() currently returns ApplicationProvider.getApplicationContext(). The rest of the class already drives things through Robolectric: it builds activities with Robolectric and uses the main Looper. Under Robolectric, RuntimeEnvironment.getApplication() hands back the same test application that ApplicationProvider resolves to. So I can get the context from Robolectric directly and drop the androidx.test.core import. Callers keep getting an application Context either way, so no call site changes. I am using getApplication() instead of the older RuntimeEnvironment.application field, which is the current accessor.

Whether androidx.test core can come out of the test dependencies depends on other test files. They may still use ApplicationProvider or ActivityScenario, so I need to check the build file before touching it. A test should confirm that context() returns a non-null Application, and that the prefs or paths written through it are the ones MainActivity reads in the splash-found-root setup.